The status bar spacer view no longer compiles against the current Android SDK. The `draw` override's parameter nullability no longer matches the framework signature. The shared cache object no longer provides the status-bar-height field the view reads and writes. The build should succeed again, and the view should keep measuring to the status bar height exactly as before.

`StatusBarSpace` overrides `draw` with a nullable `Canvas?` parameter. Newer SDK stubs annotate that parameter as non-null, so the override no longer matches and Kotlin rejects it. The fix is to make it `Canvas`. The body deliberately does nothing, so nothing inside it depends on nullability. In `onMeasure`, the view caches the looked-up status bar height on `AdIdCache.statusBarHeight`. That field appears to have been renamed in the cache object to `cachedInteger`, which is a generic and unclear name, so the view must read and write the new name.

I keep the logic as it is. The height is computed only when the cache is null. If `getIdentifier` returns 0, the height falls back to 0, and the `!!` read stays valid because the value is assigned immediately beforehand. I still need to check whether anything else in the project stores a different integer in `cachedInteger`, since a shared slot could hand this view the wrong height. A test should confirm that the measured height equals the status bar dimension, and that it is 0 when the resource is missing.